The settings and reward-dialog tests each have to stage a fresh process by hand before they run. They reset FreshProcess, start or re-acquire the lifecycle-process provider, and in one case swap ProcessLifecycleOwner's internal registry through reflection. Afterwards they unhook AppLifecycle again. This ceremony is fragile and easy to get wrong. Each test should instead get a clean app-lifecycle state from the App it launches, with nothing extra to set up.

Today SettingsFragmentTest's setUp calls FreshProcess.reset() and runs Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer under the "com.mitalix.paintbynumber.lifecycle-process" authority. Its tearDown removes the Koin-provided AppLifecycle from ProcessLifecycleOwner before stopKoin(). RewardDialogsTest goes further. It replaces ProcessLifecycleOwner's mRegistry with a new LifecycleRegistry by reflection, acquires and closes the provider client, and adds the AppLifecycle observer itself. The root cause is that ProcessLifecycleOwner is a process-wide singleton that outlives each test's App. AppLifecycle's state and observer registration therefore leak from one test into the next unless every test repairs them.

I don't want to fold this plumbing into a shared rule, because that would still mean reflecting into a private androidx field. The better direction is probably to make AppLifecycle and FreshProcess scoped to the App instance, or reset by the App, so a new Robolectric App starts fresh on its own. With that in place, SettingsFragmentTest keeps only tearDown = stopKoin(), and RewardDialogsTest keeps only its remote-config defaults. HomeListsTest is referenced as the model for this setup and probably needs the same look. The tests should pin down that fresh-process behaviour still holds when these classes run back to back and in either order.